In the dynamic survey screens, the loading indicator appears when survey questions, sub-survey questions, or a survey submission are requested, but it is never turned off afterward. The spinner should disappear once each request finishes, whether it succeeds or fails, so users aren't left looking at a loader that never stops.

In DynamicSurveyViewModel, getSurveyQuestions, getSubSurveyQuestions and submitSurvey each post true to progressIndicatorLiveData in doOnSubscribe. In the chains I'm changing, nothing posts false when the request ends, so the UI observing that LiveData keeps showing progress. The subscribe callbacks probably don't reset it either, but I still need to confirm that. Resetting it inside both the success and error lambdas would mean duplicating the call in each branch and could miss a path. doFinally runs once on success, on error, and on disposal, so one line per chain covers every way the request can end, including the ViewModel clearing its disposables.

Because postValue is used, it doesn't matter which scheduler doFinally runs on. A test should check that the indicator goes true and then false for a successful response, for an error, and for disposal in each of the three functions. It should also check that any existing reset in the callbacks doesn't cause a confusing double emission.